Code across the project, including GameMatchDrawDto, depends on an optional-value type whose class and method names are single letters (f_2, with a, b and c). Nobody can tell from reading a call what it does. The goal is for these classes to use the readable Optional API from the stream library, with no change in behavior.

Today getGlobalTools wraps globalToolsDto with f_2.b, which may be null. getGlobalDrawingTools checks c() to see whether a value is present and b() to read it. It returns an immutable empty list when the value is absent, and otherwise asks the ToolFactory for the available global tools. From how the other classes use it, b(x) behaves like ofNullable, c() like isPresent, and the instance b() like get. These classes could not use the stream library's Optional because they were bound to f_2. I am switching them to com.annimon.stream.Optional rather than writing my own null checks, because the rest of the codebase is moving to the same type in this pass and the fluent API stays in place.

The mapping has to keep the semantics exact. ofNullable keeps the case where the DTO was never set, and the empty-list branch must still skip the factory. getGlobalTools is public, so callers that use the returned type probably need updating and need a look. A test should cover both a null and a set globalToolsDto, and check that the factory is called only when the DTO is present.